The view-binding classes for our dialogs and popups, such as ReadingActivityRuleBinding, are padded out. Each field annotation sits on its own line with blank lines between fields. Single-statement ifs are wrapped in braces. The stacked @Override and @NonNull annotations on getRoot() each take a line. This makes the classes long and tiring to scan. We want them written in a compact, consistent style across all binding classes, with no change in behaviour.

Right now ReadingActivityRuleBinding declares rootView and tvClose as @NonNull public final fields. Each annotation is on its own line and a blank line separates the fields. getRoot() carries @Override and @NonNull on separate lines. In inflate, the attachToParent check is a braced block that calls parent.addView(root). In bind, the null check on tvClose inside the missingId labelled block is braced and holds only break missingId. None of this is wrong, just verbose, and the same pattern repeats in HistoryTodayPopupBinding, CommonSingleBtnBinding, NewGuideLocationBinding, DialogCommunityGuidelinesBinding and probably the other binding classes too.

I plan to collapse each field to a single line with its annotation and drop the blank lines between fields. I'll put @Override @NonNull on one line and turn the one-statement ifs into brace-free single lines. This is purely a formatting change, so the constructor, the layout and id references, the labelled-break flow and the missing-id message stay exactly as they are. I'll use the same style in every binding class rather than only this one so they stay uniform. A test only needs to confirm that bind still returns a populated binding when the ids exist and still reports the missing id otherwise, and that inflate still attaches to the parent only when asked.